The echo-glow water feature sets its light block state through a chain of redundant casts to the block-state and property types, plus an import that only those casts need. The statement should read cleanly and compile the same way, in line with the cast cleanup across the mod's entity and item code.

Right now the placement statement in EchoGlowWaterFeature builds the block state from class_2246.field_31037's default state. It sets class_6089.field_31187 to LIGHT_LEVEL and class_6089.field_31188 to true, then places it with flag 3. Each property is cast to the raw class_2769, and each intermediate result is cast back to class_2680. The method_11657 calls should already return the state type and accept the typed properties, so the casts add only noise. The raw property cast also likely turns off generic checking of the value type against the property. If I drop the casts, the compiler can check that LIGHT_LEVEL and true fit their properties.

This matches the same cleanup elsewhere, such as the casts on entity factory results and the raw arrays in goal constructors. Once the casts are gone, the class_2769 import is unused and goes too. The earlier checks, the returned booleans and the placed state stay as they are. A test should confirm that the feature still places the light block with the expected level and waterlogged flag when the block above is air.